DeeplinkHelp, like the other enums in the app, refers to Kotlin runtime helpers through opaque names: `Ya.a_2`, `Ya.b_2`, `fb.p_2`, `fb.h_2`. You can't tell from the file what `getEntries()` returns or what the null check in `findByTypeValue` does. The enum should use the real, readable Kotlin runtime types with an accurate generic entries type. Its behaviour must not change, so the code can be read and maintained.

Right now DeeplinkHelp builds `$ENTRIES` through `b_2.a(values())` and exposes it as a raw `a_2` from `getEntries()`. The companion's `findByTypeValue` guards its argument with `p_2.e(inputString, "inputString")`. The synthetic companion constructor takes an `h_2` marker. I believe these correspond to `EnumEntriesKt.enumEntries`, `EnumEntries`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, since the same pattern appears in every enum that carries them. I want to swap in those names directly, not add local aliases or wrappers around the odd ones, so the code says what it does. I'll also type the entries as `EnumEntries<DeeplinkHelp>`, which is better than leaving them raw.

Behaviour should stay the same. The switch literals and the null-return path of `findByTypeValue` stay untouched, and the null check still names "inputString". The same replacement has to happen in the other enums, including LatchLang, BusinessModelType, AnalyticsScreenType, ContactType, TextInputType, Web3Status and ExposedDropdownMenuSlot. Web3Status still needs a look, because its entries type would stay raw. Callers of `getEntries()` probably need checking once the return type changes. A test should confirm that `getEntries()` lists the constants in declaration order, that `findByTypeValue` returns the right constants and returns null for unknown strings, and that a null argument is rejected.